Prescriptions are loaded into a generic menu model. The prescription id sits in a "sort order" field, the diagnosis in "title", the doctor in "description" and the date in "image URL". This makes the click, long-click and detail code hard to read and easy to get wrong. Prescriptions should be handled through a model that names these fields for what they are.

The click listener builds an intent to PrescriptionDescription. It casts the adapter item to MenuSection and passes getSortOrder() as the "recete" extra, because the database maps column 0 (the id) into the sort order. The long-click listener hands the same sort order to PrescriptionDeleteListener as the id. The detail screen reads the diagnosis from getTitle, the doctor from getDescription and the date from getImageUrl. Everyone has to know that mapping. I'll introduce a Prescription model with id, diagnosis, doctor, date and drugs, and have getPrescription and getAllPrescriptions return it.

The adapter then needs to return Prescription from getItem, which probably means typing it. That also lets me drop the casts here and in the long-click path. Click and long-click must keep using the same value, now getId(), so that viewing and deleting still target the same row. The detail activity switches to getDiagnosis, getDoctor, getDate and getDrugs. A test should check that clicking a row puts that prescription's database id into "recete", and that deleting it removes the same record.